Event names such as the register-account success and failure messages are typed as raw string literals, separately wherever they are posted and wherever they are matched. One typo silently breaks delivery. Every event name and error code should live in one shared place that posters and listeners both refer to.

Right now RegisterAnAccount.onResponse builds its MessageEvent from the literal "MSG_API_REGISTER_ACCOUNT_SUCCESS", or "MSG_API_REGISTER_ACCOUNT_FAIL" with the response data attached as the extra string. WelcomeActivity.onEvent compares against the same literals with TextUtils.equals. Nothing ties the two spellings together, so a mismatch compiles fine and the event is just dropped. The same pattern shows up in SetDevice, UnpairWithDevice, SetChannelStatus, DelCustomizedChannel, SetBigHeadPhoto, PincodeEditText and YoutubeUtil, where the magic -1 for an unknown host and the "NETWORK_ERROR" text are also repeated.

I'll put these names in one constants holder, VideoTrayConstants, and swap every literal for a reference to it. I'm not turning them into an enum, because MessageEvent takes a String and the subscribers match on strings. The constants must keep the exact current string values so that posters and listeners I haven't converted yet still match. A test should check that registration success and failure produce events that WelcomeActivity recognizes, including the "05006" failure path.